The period calculations in Util use the bare literal 6.283185307179586 for 2π. The same kind of literal for π, 2π, 4π, 4π/3 and 3/(4π) is scattered across the codebase. Readers have to recognise each number or trust a comment. The constants should be written in terms of π so they read plainly, with the results left unchanged.

Util computes two period-like quantities. The first is a Kepler period from the separation cubed over cndMass plus secondary.energy, divided by timeStep times 4.8. The second is a period from an RMS length and mInv, divided by timeStep. Both multiply by 6.283185307179586, which is 2π written out as a literal. The same habit shows up elsewhere as literals for 4π, 4π/3, 3/(4π), π/2 and 6/π, often with a comment explaining what the number is. I want each of these expressed through Math.PI so the meaning lives in the code and not in a comment.

In Util, 6.283185307179586 becomes 2 * Math.PI. Java evaluates left to right, so this product is folded into a compile-time constant equal to the same double. That means the arithmetic and the rounding stay identical. The related sites in other files get the same treatment, and I can drop any comment that only named the number.

A test should confirm that both Util return values match their previous values exactly for a few representative inputs.